The custom-wrap option on the transform screen puts the whole typed text on both sides of the selection. Typing "()" yields "()text()" rather than "(text)". Users should be able to type an opening and a closing mark together, such as "()" or "[]", and get the text enclosed by them.

Right now the confirm handler `TextChangeHandler.invoke` closes the dialog and calls `applyTextTransform` twice with kind 6. Position 0 adds a prefix and position 1 adds a suffix, and both calls get the same `wrap` string. So the mark is repeated on both sides, and asymmetric pairs like brackets can't be expressed. The fix is to split the typed string at `length() / 2`. The first half becomes the prefix and the rest becomes the suffix, so "()" wraps as "(" … ")". I'm keeping the two-call structure and the transformer kinds as they are, and only changing what each call receives.

Odd lengths are the edge case. Integer division puts the extra character in the suffix, so the dialog needs to accept only an even number of characters. I'm reworking `ConfirmDialogContent` to host an editable card form with an invalid-flag state, and that validation probably belongs there; I still need to check that it really rejects odd and empty input. Tests should cover "()" giving "(text)", "<<>>" giving "<<text>>", and an odd-length string not reaching the handler.